In the URL constants class, the constant for the information "add share count" endpoint (api/Information/AddShareNumber) is named as if it counted reads. It sits right next to the real read-count constant, which makes it easy to call the wrong endpoint. Rename it so its name matches its purpose.

In UrlConstants, READ_COUNT points at api/Information/ADDClickNumber, the read/click counter. Right below it, READ_NUMBER points at api/Information/AddShareNumber, and its comment says it is the share count (分享次数). The name is wrong, and it sits so close to READ_COUNT that a caller wanting reads could easily pick the share endpoint. I'm renaming it SHARE_NUMBER. That keeps the existing ..._NUMBER suffix and the path string, so nothing changes on the wire. This fits the wider naming cleanup going on in HttpUtils, MyStringCallBack and SpecialCode.

I'm not keeping a deprecated alias. The constant is only used inside the app, so a clean rename is better than leaving two names for one thing. What still has to change is every reference to UrlConstants.READ_NUMBER, probably in the information share flow. I need to search the project and update each one, or the build will fail. The compiler catches any I miss, so no new test is needed. A quick manual check that a share still increments the share count is enough.